The 7-image collage layout shows the wrong split lines. Case 7 falls through into case 9, so it returns five cells (ratios 1/3, 2/3, 1/4, 1/2, 3/4) when it should return only its own two thirds splits. Case 7 should produce just those two cells so the grid draws correctly.

Right now the case 7 branch adds cells at 1/3f and 2/3f. It then falls into case 9 on purpose, and the comment there notes that this adds the quarter splits too. So a seven-image collage gets five cells in the order 1/3, 2/3, 0.25, 0.5, 0.75, and the thirds and quarters end up mixed together. That mixed layout is the bug. I'll end case 7 with a break right after the 2/3f cell and delete the comments that describe and guard the fall-through. I could instead copy the case 9 cells into case 7 and reorder them, but that would keep the bad layout rather than fix it.

Whatever reads this list probably expects a certain number of cells for a seven-image collage. Any code that indexes into it needs a look, because it may rely on the old five entries. A test should check that case 7 returns exactly two cells with ratios 1/3 and 2/3, and that case 9 still returns its 1/4, 1/2 and 3/4 cells.